The teacher details screen, along with the other places that open chat or calls, signs the user into Tencent IM with a signature produced on the device by the test helper. That helper is meant for development only. Login should instead use the signature issued for this user, like the rest of the app.

When the user is not yet logged in (`TUILogin.isUserLogined()` is false), `TeacherDetailsActivity` builds a userSig with `GenerateTestUserSig.genTestUserSig(preferences.getUserId())`. It then passes that to `TUILogin.login` with `IM_SDK_APP_ID`. The same pattern appears in the order screens, the group screens, the love-details screen and the bind adapters. Fixing only this screen would leave the app logging in two different ways. So I'm switching every call site to `preferences.getUserSig()`, and then the helper's import can go from each file.

The stored value has to be in place before any of these logins runs. I still need to check where `getUserSig` is populated, probably from the server during account login. If it is empty or has expired, `TUILogin.login` fails. That failure should land in the existing error callback rather than crash. A test should pin down that the login call receives exactly the stored preference value together with `getUserId()`.